The feedback toggle listener decides whether to open the feedback panel by calling a helper with an unclear name, `b.a.a.a.a.C0`. A reader cannot tell that it only compares the button's text with "反馈". The check should go through the project's shared, readable string utilities like the other listeners, with no change in behaviour.

Right now `onClick` passes `view.feedbackButton` and the literal "反馈" to `b.a.a.a.a.C0`. When that returns true, it shows `fankuiLayout` and `simpleEdit` and checks `simpleRadio`. The intent is plainly "does the button's text equal this string", but the name says nothing, so readers have to look up the helper. The same cleanup is happening across other listeners, which now call `app.util.StringUtils` (`textOf`, `concat`, `newBuilder`, `appendAndSetText`). So I'd route this one through a `StringUtils.textEquals(view, string)` call. Inlining the comparison at the call site would be the other option, but it would split the approach from the rest of the code.

The helper has to behave exactly like the old one. I still need to check how `C0` reads the text. If it uses `getText().toString().equals(...)`, the new method should do the same, with no trimming and no case changes. A test should pin down that the panel opens only when the button text is exactly "反馈", and that any other text leaves the existing else-path untouched.